When the select screen lists masterclass groups, the live classes header and the lessons row should appear. A fresh page of lessons should update that row in place, without being treated as a new item or skipped as unchanged. Tapping "view all" should hand its handler the tapped view.

Today the landing diff callback's test builds its masterclass items as anonymous CourseDataMarker objects. That suggests the callback recognises the in-place, always-rebind row by that marker. The live classes row, though, probably carries PagingData of lessons rather than a marker object. So two emissions for that row may not be matched as the same item, or may be judged equal and never rebound. Then the new page never reaches the row's adapter. I want the callback to match on PagingData itself. Any two PagingData values should count as the same item, and areContentsTheSame should return false even for the very same instance. Plain rows such as strings should still compare by equality.

The test should pin down exactly these cases: two PagingData.empty values are the same item, one PagingData against itself is never the same contents, and "row" against "row" is the same contents. Separately, SectionLabelName's onClick now receives the action's View, so LiveViewAllViewHolder must pass the clicked view through. Every place that builds SectionLabelName probably needs updating too.